The auto-read text size controls in the auto reader menu only change the number shown and the saved value. The page text stays the same size while auto reading. Auto reading should show the page text at that scale, and pages should be recut so nothing overflows. When auto reading stops, the normal size and layout should come back.

In this layout, the tv_small and tv_big clicks change the displayed number and call AutoReadManager.setTextSize. tv_small clamps at 10 and tv_big at 18, both in tenths. Nothing re-lays out the page, so the setting has no visible effect. The fix is to scale the page text while auto reading and recut the open chapter. The PageLoader is already held here as mPageLoader, so after saving the size I call mPageLoader?.repaginate(). It is a nullable call because the loader may not be attached yet. A repaginate that keeps the reader at the page holding the shown page's start is better than reopening the chapter. Reopening would reload the chapter and lose the reading position.

The loader has to apply the scale only while auto paging is on. ReaderActivity has to repaginate on start and on "stop", so the size and page count return to normal. A test should check that the text is at 1.2× on entry and 1.8× after six tv_big clicks. It should also check that there are more pages and that the shown page still starts at the same chapter heading. After exit, the original size and page count should be back.